The date-of-birth cancel action can't be used by the new personal-details screen in the same package. It is private. It imports a state type from an unclear package instead of Compose's MutableState. Its analytics event also passes a `bundle` argument that PCEvent doesn't take. It should compile, be callable within the module, and still send "tap_cancel" with field_name set to date_of_birth.

Today DobCancelAction is private. It takes showDialog typed as t0_2<Boolean>, which is imported from Y, a package whose role is unclear. It builds a PCEvent with a `bundle = AnalyticsEventBuilder().putString(...)` argument. The sibling done action, the screen body's tap event and the search section all move to a `properties` parameter. Chaining putString directly on the builder probably doesn't match the builder's API. Elsewhere the key goes through its `bundle` inside apply. So I follow that pattern.

I keep the t0_2 name, now aliased to androidx.compose.runtime.MutableState. That way the signature and body stay as they are. I make the function internal rather than public so the composable in profile.dob can reach it without widening the API. The cancel action needs the same treatment as DobDoneAction so the two stay consistent. A test should check that one "tap_cancel" Tap event is emitted with field_name equal to date_of_birth in its properties. It should also check that showDialog is updated as the existing body does.